The horizontal image strip sits inside a HorizontalScrollView. Once a complaint has more photos than fit on screen, the later thumbnails cannot be scrolled into view or tapped. The strip should be as wide as all its thumbnails together, so every photo can be reached and opened.

Today HorizontalListView.onMeasure lets super.onMeasure set its size. It then measures each child with an UNSPECIFIED width and the view's own height as EXACTLY. It never reports how wide the children are in total. So the strip keeps whatever width the parent suggests. Inside a HorizontalScrollView that is probably about the viewport width, which leaves nothing to scroll, and thumbnails past the edge can't be reached. I'll add up each child's measured width in the loop that already exists. Then I'll call setMeasuredDimension with resolveSize(width, widthMeasureSpec) and leave the height unchanged. resolveSize still honours an EXACTLY or AT_MOST spec from other parents, so the new width only takes effect when the parent gives room. Padding and dividers are not counted; that is worth a look.

The test should create ten distinct real bitmaps and pass them through onActivityResult. It then idles the looper and scrolls the parent HorizontalScrollView to the strip's width. It should check that the scroll actually moved and that the tenth child's right edge is within the viewport. Finally, clicking that child should start an activity for result with position 9.